Two names in the configuration screen mislead readers. The fragment's private log tag reuses `tag`, the name of the fragment's own tag, and the add-case click listener calls its input field `text`, so the code reads `text.text`. Both should be renamed plainly, without changing behavior.

In `ConfigurationFragment`, the private `tag` holding "CF_TAG" is used only for `Log.e` in the selection error path. Because `Fragment` already exposes a `tag` (its `getTag()`), this private member shadows it inside the class. Any later use of `tag` there would quietly get the log string instead of the fragment's real tag. Renaming it to `logTag` removes the clash, and the logged string stays "CF_TAG". I'm keeping it a private instance value rather than moving it to a companion constant, to keep the edit small.

In `AddCaseListener`, the constructor parameter `text: EditText` forces `text.text?.toString()`. I'll rename it to `caseNumberField` and update the one call site in the fragment, which passes it as a named argument, so the call would break without the update. Other callers that pass it by name probably need a search too. Behavior doesn't change. A test should still show that a blank field adds nothing and that a trimmed number is stored.